Tapping a subject tag on a circle card (image or video card) should open the subject index page for that tag. Today those taps go through the old `unnamed.Router` entry point, while other feed cards and screens are moving to ARouter. Route these tag taps through ARouter's launcher so the circle card behaves like its sibling providers. The path and extras must stay exactly as they are.

Both `onTagClick` callbacks in `NCCommonCircleCardItemProvider` build the "/feed/subjectIndex" route and navigate with `mAc`. One callback belongs to the card branch near the top, the other to the branch with the video cover click. Each passes "uuid", "tagType" (with `subjectType ?: 0`) and "tagId" (as `tagId.toString()`), then reports through `gioReporter`. The navigator they use is `Router.getInstance()` from the `unnamed` package. The same call pattern is being moved to `com.alibaba.android.arouter.launcher.ARouter` in the moment item provider, `SubjectItemModel`, `MomentCommentOrigin`, `FeedPublishActivity`, the NP conversation provider and the simple dialog activity. Leaving this provider behind would keep two routers alive for one destination.

ARouter's builder is probably call-compatible, since the other files keep the same `build`/`withString`/`withInt`/`navigation` chain. So the smallest correct move is to swap the import and the receiver and leave the chain untouched. I'll keep `NCRouter`, `ServiceRouter` and `WebPageOpener` out of it, because they are separate concerns. It still needs a look that "/feed/subjectIndex" is registered with ARouter and that the target reads the same extra names. A test or manual check should confirm that tapping a tag on both card types opens the subject page with the right uuid, tagType and tagId, with tagType falling back to 0 when `subjectType` is null. It should also confirm the gio report still fires once per tap.